When the item that is playing is not a radio station, the radio station list can keep treating the previously playing station as current. That row then wrongly shows the playing overlay, the status and the favourite toggle. Only the station that is actually playing should be marked this way.

In the adapter, currentlyPlayingItem comes from PlaylistManager's getCurrentItem and is cast to RadioItem inside a try block. A null item casts fine and clears currentlyPlayingRadioItem. A non-radio item throws, and the empty catch leaves the field holding whatever station was stored before. The existing comment even says so. Rows are matched to the playing item by id, so a stale field leaves an old station's row with the overlay, status, favourite toggle and click listener after playback has moved to something that is not radio.

The smallest fix is to set the field to null in the catch, so both non-radio cases end up with no match, and to reword the comment to say so. An instanceof check would be cleaner, but I'm keeping the existing try/catch shape. A test should play a radio item, then a non-radio item, and check that no row is marked as playing. It should also check that a null current item still clears the field.